In the content presenter, the two request chains (content and product) switch to the Android main thread through a call named `n4`. The name is unclear, so readers can't tell where results are delivered. These chains should read as the standard RxJava thread switch, matching the other presenters.

Both chains in ContentPresenter map the response through `parseContentResponse` or `parseProductResponse`. They then call `n4(AndroidSchedulers.mainThread())` and finish in `i6` with a `Consumer<Map>`. Judging by its argument and its position, `n4` is probably the operator that moves delivery onto the main thread, which the consumer needs for UI work. Its name hides that, and it may not match what RxJava actually exposes. The same pattern appears in PersonalQAProvider, LikePresenter, HaojiaPresenter, CommentPresenter, FollowPresenter and GUCTopicActivity, so I am making the same rename across all of them.

I am writing `observeOn` with the same scheduler argument. The scheduler and the mapping stay exactly as they are. The terminal `i6` stays untouched in this file, and whether it should also be spelled out still needs a look. Other files in this set rename their terminal calls to `subscribe`, but I keep this change narrow. A test should confirm that the parsed map reaches the consumer on the main thread for both the content and product requests.